The variants of the sealed interface `MeterPoint2` are named after bare countries (`Italy`, `Germany`, `UnitedKingdom`). At use sites these names read as countries, not meter points, and can clash with other country-named types. Give the variants self-descriptive names that say they are meter points.

`MeterPoint2` is a sealed interface with three data class variants, `Italy`, `Germany` and `UnitedKingdom`. Each overrides `lastReading` and has `activeFrom` and `activeTo`. Italy also has `pdr`. A doc comment notes that only the UK variant has a non-null id and expected reading ranges. When they are imported unqualified or matched in a `when`, bare names like `Italy` say nothing about the meter point. They could also collide with a country enum or similar type elsewhere. I am renaming them to `ItalianMeterPoint`, `GermanMeterPoint` and `UnitedKingdomMeterPoint`. I prefer this over relying on `MeterPoint2.Italy` qualification, because the new names stay clear however they are imported.

The fields, the KDoc and the sealed hierarchy stay as they are. Only the class names change. Every construction site, `is` check and exhaustive `when` over `MeterPoint2` in other files has to be updated, probably including mappers and tests. Anything that serializes by class name also needs a check. The compiler catches the rest, so the tests mainly need to keep exhaustive matching working.